When a user's own moment list reaches its last page, the view never learns the list is exhausted. An empty page is silently dropped, so the view cannot stop paging or show an end state. The general moment list already reports empty pages. The user list should behave the same way.

In MomentRepository there are two paged loaders. The first one's onResponse returns early only when getPostBeans() is null, so an empty page still flows on to showMoments. The user moment loader, loadUserMomentList, returns early when the list is null or when its size is 0. That means once a user's moments run out, the listener gets showLoading(refresh) and then nothing else. The view probably keeps waiting or keeps requesting more pages. The fix is to bring the user loader in line with the first one and bail out only on a null list. I considered sending a separate "no more data" signal instead, but the first loader already treats an empty showMoments call as that signal, and one convention is simpler.

A null list must still return early, so that guard stays. Both comments need updating: the first one currently says "unlike in loadUserMomentList", and that is no longer true. Whatever code follows the guard has to cope with an empty momentBeans list. I still need to check that the listener's showMoments handles an empty list on both the refresh and load-more paths. A test should pin down that an empty page from the user endpoint calls showMoments with an empty list, and that a null page never calls it.